The exit dialog that MessagesActivity shows on a database error, and other dialogs across the app, build their AlertDialog.Builder through one-letter calls such as t, i, d, p and a. Nobody can read or maintain them. They should use the builder's ordinary named methods, with the dialogs behaving exactly as they do now.

Right now createExitDialog sets the title, message, cancelability and an Exit positive button through calls named t, i, d and p, then builds the dialog with a. The names say nothing, so nobody can tell what the dialog does without guessing. The other dialogs I'm touching, the confirm, rename, error, delete-all and SOS dialogs, have the same single-letter calls, so it makes sense to fix them together.

The fix is to switch each call to the standard method: setTitle, setMessage, setCancelable(false), setPositiveButton and create. The same arguments and the same listener body stay, which still dismisses the dialog. I considered adding helper wrappers and decided against them, since the builder's own names are clear enough. The things to get right are the mapping between the two setTitle/setMessage overloads that take a resource id and those that take a string, and keeping setCancelable(false). A test should check that the dialog cannot be cancelled and shows the database error title, the message and an Exit button.